When a project is created from a Project object and saving it fails, the stored project is rolled back but the error is only logged, so the caller is told the creation succeeded. The failure should reach the caller, so nobody thinks a project exists when it doesn't.

Today the createProject overload that takes a Project calls createRepository, then persist.saveProject. If saveProject throws ProjectManagerException, the code logs it, calls deleteProject on the name, and returns normally. The method already declares the exception, so rethrowing the same pme after cleanup fits without touching callers' signatures. The file-path overload lets the save failure propagate directly and keeps the new folders. I am leaving that behaviour as it is and only rewording its comment, since "unlike the overload above" would otherwise contrast on the wrong point. Now the difference is just the cleanup.

One edge case is that deleteProject itself may throw during cleanup. That would replace pme, so it probably needs a look. A test should make saveProject fail and assert three things: the exception reaches the caller, the same instance is rethrown, and the project folder is gone afterwards. Console callers that print success codes probably need checking too, so that they now report the failure.